When a custom workout's day is edited on the TV (one exercise's sets changed, another removed) and the user then resets it and confirms, the day does not come back as it was saved. The reset should restore exactly the exercises that were stored for that day, with their original sets and reps, and drop the unsaved edits. This matters because reset is the user's only way to abandon edits. A new, empty workout should still reset to an empty day.

In DayDiskRepository the reset backup for a day is filled lazily. When the list in exerciseBackup for dayId is empty, it copies each ExerciseInfo's item from dayInfo.exercises. That dayInfo is probably the in-memory day the editor is working on, so its exercises may already include the changed sets and lack the removed exercise by the time the backup is first taken. A reset then "restores" the edited state rather than the stored one. I'll fill the backup from a fresh read, queryDayInfo(dayId, durations).exercises, so it always reflects what is on disk. I keep the existing lazy snapshot instead of taking one at load time somewhere else, because that keeps the change local. The disk read only runs when the backup is still empty. A new workout whose stored day is empty still yields an empty backup, so its reset still empties the day, and the existing J13 check covers that.

In EditDayScreen, the result handler for case 24 clears the editor cache and reloads the day. Its comment says the day is now empty, which is only true for a new workout, so I'll reword it to say the reloaded day is the restored one.

In CustomWorkoutTest I'll seed three exercises and three items for day 1001 instead of two, so that one edit and one removal still leave two items. The test already checks that count and that the first item keeps xid 1 with sets 5. It then presses reset (row 1, column 0), answers yes in AlertGuidedScreen and feeds the result back to the editor. It should find all three items again, each with sets 3 and reps 5. Those are probably the values the test setup seeds, which I still need to confirm.